The WOE editor loses work and misreads clicks in four ways. A click on a connector that lies under another transition's arrowhead does nothing, so a second transition into the same step cannot be drawn. A connector selected before File > Open stays selected, so the next connector click joins two steps that were never picked together, such as a step to itself. Tools > Play WOE reloads the saved file, so unsaved edits are dropped and a later Save writes the old content. File > Close should hide the editor window so that Actions > WOE Editor can show it again.

Starting with clicks. FxGraphCtrl draws each arrowhead as a 20 by 20 ImageView added to the graph pane, and that view takes part in picking. When a transition ends at a step, its arrowhead sits over that step's connector, beyond the end of the line. A real click there lands on the image and never reaches the connector. Synthetic clicks fired straight at the connector node skip picking, which is probably why the existing test never caught this. The image is only decoration, so I'll make it mouse transparent. Re-ordering children or growing the connector's hit area would be more fragile than that.

Next, the stale selection. WoeGraphCtrl.RefreshGraph calls Clear() and then rebuilds from the engine's definition, but m_SelectedComponent keeps pointing at a connector from the old graph. After Open, one click on step 1's connector is then read as the second half of a connection that began before the reload, and it produces a 1 -> 1 transition. The fix is to null the selection in RefreshGraph right after Clear. Any rebuild discards the old nodes, so no selection should survive one.

Play is a data-loss bug. EditorView's PlayItem handler sets m_FilePath on the PlayWoeMsg to the definition's file name. The message handler in the plugin instance then calls engine.LoadWoe with that path before engine.Play. The definition is overwritten from disk, so a renamed step goes back to its saved name, and a following Save writes the old content. The handler and the editor both use the same engine, so the editor doesn't need to send a path at all. I'll leave the path off in EditorView and have the handler call LoadWoe only when m_FilePath is non-empty. Other callers that do pass a path keep the replace-then-play behaviour. I still need to check that m_FilePath defaults to an empty string and not null, or the isEmpty check will throw.

For Close, the handler now calls this.Close(). I'll change it to hide the scene's window instead. The editor lives in a popup, and hiding it lets Actions > WOE Editor show it again. I haven't traced what Close() tears down, so I'll check that hiding doesn't leave anything holding the engine that should be released.

The test needs a click that goes through JavaFX picking. I'll add a helper that uses javafx.scene.robot.Robot to move to a node's screen point and click. The scenario: add step 3 far off, connect 2 -> 3 and 3 -> 1, then really click step 3's connector at (10, 10), under the 2 -> 3 arrowhead. Then wait until step 1 has a second transition and check its destination is 3. Step 3 stays in the graph, so the later delete leaves 2 steps and 2 nodes, not 1.

For Open, the test clicks step 1's connector before saving, reloads, refreshes, and clicks it again. The existing check that the definition's text matches the reloaded one then also proves no 1 -> 1 transition appeared. For Play, it renames step 1 to "Renamed", fires PlayItem, and waits for a LogMsg of type "Example Started" through a volatile flag set in the host. It then fires SaveWoeItem and loads the file into a fresh WoeDefinition to check the name stuck. Last, it fires CloseItem and asserts the window is no longer showing.